The mapping calls in the current-place use case wrap each anonymous RxJava Function in a redundant cast to the same type. This adds noise and obscures the code. I want the cast gone, with behavior unchanged, so the use case is easier to read and maintain.

In execute(), the Single from getUserLocationUseCase is observed on the io scheduler and mapped through an anonymous io.reactivex.functions.Function that calls mapLocation. Inside that mapping, the Single from fetchPlaceIdUseCase.execute is mapped through another anonymous Function that calls toPlaceWithLatLng. Both anonymous instances are cast to io.reactivex.functions.Function, which is already their declared type, so the casts do nothing. I'll drop just those two casts and leave the raw Function types, the (Location) and (Map) casts and the (Place) cast alone. Switching to generics or lambdas would be a larger change with its own type-inference questions.

Because the expression type is the same raw Function either way, map should resolve to the same overload and the code should compile and run as before. A test that stubs both upstream use cases and checks the emitted PlaceSelection is enough to confirm nothing changed. I still want to look at how the result of the inner map ends up as a Place.